When a popup toast is replaced quickly by another, the first toast's pending auto-dismiss timer still fires and closes whatever toast is current at that moment. The newer toast then disappears early. Each popup toast should close only itself. Cancelling a toast should also stop its pending timer so that nothing stale runs later.

PopupToast schedules a TimerTask on dismissTimer. It picks 2000 or 3500 ms from ToastManager.durationFlag, and a second schedule later in the class works the same way. Each task posts to the UI thread through runOnUiThread and calls ToastManager.cancelCurrent() without any check. cancelCurrent acts on whatever toast the manager holds, not on the toast that scheduled the task. So an older toast's timer can close a newer toast. In both runnables I guard the call with ToastManager.currentToast == PopupToast.this. Comparing identity on the UI thread is enough, because that is where the current toast is read.

The guard alone would still leave timers alive after a cancel. So cancel() now calls dismissTimer.cancel() after dismissing popupWindow, with a null check in the same style as the existing one. A cancelled java.util.Timer cannot schedule again. I probably need to check that a PopupToast is never re-shown after cancel, or that show creates a fresh Timer.

A test should show toast A, then toast B before A's duration ends, and check that B is still visible when A's timer would have fired. It should also check that cancelling a toast leaves no dismissal pending.